The IconTextButton row layout does not compile. The local that holds the node factory is declared with a type the factory value doesn't fit, and the materializer's result isn't accepted as the declared Function3. The button's Row should build cleanly, and its layout behaviour should stay unchanged.

In the composable body, the code reads the node factory from n1.a_2.a_3.b_4 into a local typed n1.k_2$a. It then assigns l1.p_2.b(rowModifier) straight to a Function3<y1_2<n1.a_2>, h0.g_2, Integer, Unit>. The factory value is probably a plain function type, rh.a_2, as the node-constructor getters elsewhere return. The materializer probably comes back raw or with a different generic shape. Either way, both assignments fail type checking. The fix that fits is to declare nodeFactory as rh.a_2 and put an explicit (Function3) cast on the materializer call. This matches how the same row-building block is written in AnimatedDropdownContent, so I'll keep the two sites in step and not build a helper just for this.

The cast is unchecked, but it doesn't change what runs. The composer check that follows, with its throw, stays as it is. The test to pin this down is that the file compiles and the button still lays out its icon and text in a row.